When a guest taps a feature that needs an account, the app shows a toast and then jumps straight to the sign-in screen. That is abrupt, and the guest can't decline. The guest should instead see the message in a dialog and reach sign-in only by confirming it, so they can stay where they are if they choose.

Right now `checkUser` in `Utils` starts `cls` for a real user. For a guest it calls `showToast` with the message and then immediately starts `LoginActivity`. The redirect is unconditional, so the guest never chooses it. I'll keep the toast and the real-user branch as they are. In the guest branch I'll replace the direct `startActivity` with `MainDialog(context).showAlertMessage`, passing a sign-in title and the same message. Its `MyListener.doThis` callback dismisses the dialog and only then opens `LoginActivity`. Reusing `MainDialog` rather than building a plain AlertDialog keeps the look consistent with other confirmations, and it needs a new import.

Because `context` may not always be an Activity, I should check that every caller passes one that can host a dialog. The tests that expect an instant sign-in screen must change. After the toast, nothing should open within a short wait. Clicking the dialog's confirm button (`btnDeleteYes`) should then open `LoginActivity`. Both the packages and profile-button flows need this.